The search top bar's focus requester is typed through a local alias, `q43`, that hides the real `FocusRequester` type. Java and Kotlin files pass it around under that opaque name. The code should use the Compose `FocusRequester` type directly everywhere, so readers can see what the value is and the type no longer depends on a helper-file alias.

Right now `ComposableLambdaWrapper` takes its eighth constructor argument as `q43`. In the kind-1 branch of its invoke path it casts `arg8` back to `q43`. The alias is declared in a Kotlin helper file as `typealias q43 = FocusRequester`. A Kotlin typealias only exists for Kotlin sources, though, so the Java classes naming `q43` are really leaning on something that is not a Java type at all. That is fragile and confusing. I want to remove the alias and name `androidx.compose.ui.focus.FocusRequester` directly.

For this class that means importing `FocusRequester`, retyping the constructor parameter, and changing the cast. The local variable keeps its name `q43` to keep the edit small. `FunctionDispatch` needs the same treatment for its `extra` parameter and cast. `FocusRequesterElement` and the `MyPageHelpers` search bar, which does `q43()` and casts `as q43`, must switch as well, or they stop compiling once the alias is gone. A project-wide search for other `q43` uses is still needed. Behaviour should not change. A test should check that the search field's focus requester still reaches the focus node and can request focus.